Error reporting in the project goes through several differently named ErrorLog methods (report, reportError, throwError) for what is the same kind of event. Callers can't tell which one to use. All of them, including the negative-size checks in CoroutineHelpers, should go through one consistent entry point.

In CoroutineHelpers, the index check has two outcomes. When size is negative, it calls ErrorLog.report with "negative size: $size" and throws nothing. Otherwise it throws IndexOutOfBoundsException. badPositionIndex checks index < 0 first and returns the "must not be negative" message. Only after that does it check size < 0, and in that case it reports through ErrorLog.report and returns null. Other files do the same job with ErrorLog.report, ErrorLog.reportError and ErrorLog.throwError. I'm moving every call site to ErrorLog.fail so the codebase has one name for this.

The comment states that nothing is thrown in the negative-size case. So fail must log without throwing on this path, or badPositionIndex would never reach its null return. I still need to check that. I also need to find whether any callers of the old methods remain before those methods can be retired. A test should pin three things. A negative size with a non-negative index logs the same message text and does not throw. badPositionIndex returns null in that case. A negative index still wins over a negative size and returns its message without logging.